The transaction sync code still calls the old request and response method names (toXml, fromXml, getTransactions). The sync model classes now expose other names, so this code no longer builds. It should compile against the current API and behave as before.

Right now the sync code builds the SOAP body with pendingRequest.toXml() and parses the reply with TransactionSyncResponse.fromXml(). After an ACCEPTED status it walks pendingRequest.getTransactions() and deletes each stored item by batch, terminal and transaction id. The request and response classes probably now offer toSoapXml(), parseResponse() and getTransactionList() under those names instead. The register-device call in another class is moving to toSoapXml() the same way. I want to switch to the current names rather than add old-name wrappers back onto the model classes. Wrappers would leave two names for each operation.

The behaviour must not change. The exchange should still never throw. A null parse result should still delete nothing. Only ACCEPTED should remove items, and any other status keeps them for a later sync. A test should cover two cases: an ACCEPTED reply deletes exactly the pending items, and a non-ACCEPTED or unparseable reply leaves storage untouched.